A regular meter should take only one reading per day. Today the add-reading screen lets a user pick a date that already has a reading, enter a value, and save it. That produces two readings for the same day, which confuses history and consumption figures. Entering a value on such a day should show a validation error, keep the save button disabled, and never send the reading to the server. A test in the add-reading view model tests should pin this behaviour down.

validateRegularReading in ValidateRegularMelviRioUseCase walks a `when` over the meter's dated values. For non-additional meters it rejects a value lower than an earlier reading or higher than a later one. For any meter it rejects a date later than today in the app's time zone. Nothing checks the chosen date for equality with existing reading dates, so a same-day duplicate falls through to success. The error type already has ReadingInDateExists, probably from an earlier design, so I can reuse it instead of adding a new error.

I am adding one more branch after the future-date check: if any dated value has the same date as the new reading, the result is ReadingInDateExists. Branch order matters because the `when` reports only the first match. If I put this branch first, a too-low value on an existing day would report the duplicate rather than the ordering error. Placing it last keeps the current messages for cases that already fail and only fills the gap. The check ignores meter type, so additional meters are also limited to one reading a day. That fits the rule as I'm stating it in the KDoc, which I'm updating to say a meter takes one reading a day.

The view model test seeds meter m-1, selects 1 December 2026, and enters 105. This assumes the seeded data has a reading on that day, and I still need to confirm that in seedMeter. The test asserts the error's exception is ReadingInDateExists, the save button is disabled, and the mock server received no requests.